The app uses its own in-tree copy of the JmDNS classes under the fr.welmevio.connectedpool.com.http.javaxjmdns package instead of the standard javax.jmdns library. Mapping the code onto the standard JmDNS API should make the vendored copy unnecessary. That means less code to maintain and we pick up upstream fixes.

This file does service discovery with WifiManager, WifiInfo and InetAddress. It takes JmDNS, ServiceEvent, ServiceInfo and ServiceListener from the bundled fr.welmevio.connectedpool.com.http.javaxjmdns package. Another class under fr.welmevio.connectedpool.com.http, and a handler-based class that works with ManufacturerData, import ServiceInfo from there too. Dropping the in-tree copy means every consumer has to point at javax.jmdns at the same time, or the build breaks wherever a reference to the old package is left. I could keep the copy and wrap it, but that keeps the duplication we are trying to get rid of.

The bodies should need no edits if the copy kept the upstream signatures. That is likely, because the class names match, but I still need to check any method the copy may have added or changed. The build also needs the jmdns dependency declared. A search should confirm that no import of the old package is left before the folder is deleted. For tests, I should check that discovery still resolves a ServiceInfo with its address and port. I should also check that listener callbacks for added and resolved services still fire on the Wi-Fi interface.